In the last-rides horizontal adapter, the code that draws a ride's path on the map stores its polyline options in a variable named after a "couch" path. The name is misleading. Rename it to describe a ride path so the drawing code reads clearly for whoever maintains it next.

When totalPolyline is null, the adapter builds a PolylineOptions from every Point in ride.getPoints(). It marks the options non-clickable, gives them the colorAccent colour and a width of 8.0f, adds them to mapCurrent, and tags the resulting polyline with the ride. The local holding those options is called couchPathOption. That name has nothing to do with rides, and its singular form also sits oddly against the PolylineOptions type. I'm renaming it to ridePathOptions, which says what it holds and follows the type name.

The variable is local to this block, so the rename touches only its declaration and its few uses here. Behaviour stays exactly the same: the same points, clickability, colour, width and tag. I'm not restructuring anything, for example pulling the building out into a helper, because the goal is only readability. No new test is needed. A build, plus a quick check that the ride path still draws, is enough.